In DataGraph, the three error handlers around reading the data file each carry the same clutter before showing the error5 toast. They copy the context into a local variable and call getApplicationContext() on it, then throw the result away. This code has no effect and makes the error paths harder to read. The error handling should be plainer, and the user should see the same toast as now.

In the FileNotFoundException handler and the two IOException handlers (one around the read loop, one around dataBRr.close()), the code copies context into a local conte. It then casts conte to Context, which is redundant, and calls getApplicationContext() without using the result. Finally it shows Toast.makeText(conte, conte.getString(R.string.error5), LONG). That middle call does nothing, and the local is only an alias for context. The result is three blocks of identical noise.

I'll drop the alias and the dead call, and pass context directly to Toast.makeText and getString. I'm not switching to the application context. The original never actually used it, so behaviour stays exactly the same: same string resource, same duration, same return of an empty DefaultCategoryDataset on FileNotFoundException. I'm also not pulling the toast into a helper, since a one-line call is already clear. Afterwards I should check whether the Context import is still used elsewhere in the file. A test could point the reader at a missing file and check that the error5 toast appears and an empty dataset comes back.